Our Kotlin controllers are cluttered with redundant casts. Every place that answers an action listener casts it to `WebCache.AsyncRequestListener?` first. The Oracle measurement controller also casts the application instance to `Application`. These casts are noise, they pull in imports that exist only for the cast, and they likely produce compiler warnings. Please clean them up across the controllers without changing any response behaviour.

In this controller, `init` passes `BaseApp.getInstance() as Application` to `ORADataCollector.setApplication`. The action handler passes `listener as WebCache.AsyncRequestListener?` to `Utils.notifyAsyncListener`, answering OK for "track" and NOT_FOUND otherwise. The `Application` and `WebCache` imports appear to exist only to support these casts. Since the same cast is being dropped in the photo, Thought Industries and account deletion controllers, the listener type is probably already usable where `notifyAsyncListener` and `setResponse` expect it, and `getInstance()` probably already returns an `Application` subtype. That makes both casts redundant. The fix is to drop the casts and the now-unused imports rather than wrap or re-type anything.

The alternative of changing `Utils.notifyAsyncListener` to accept a broader type isn't needed if the compiler already accepts the plain argument. I still need to confirm the calls compile without the cast, which probably means the listener type is a subtype or the parameter is already the wider type. Nullability matters too, because the old cast target was nullable. Other files get the same treatment, along with unrelated tidying in them. A test should check that "track" still calls `trackEvent` and answers OK, and that any other action answers NOT_FOUND.